On the scrap-type selection screen, tapping the toolbar's back icon or the confirm button should hide the keyboard. The view model has no proper handlers for these. The confirm path today goes through an opaque launched continuation that is hard to follow and test. Each action needs a clear, readable handler.

Right now QuanoBexViewModel handles row taps through onScrapTypeClicked, which turns the row into an IdNameModel and selects it. The confirm button is wired from the shared ViewModelActionFunction dispatcher, case 1, which launches a QuanoBexCompleteContinuation through ResultUtils.launch. Nothing reads like an ordinary method, and the toolbar icon has no handler on the view model. Both actions only need to end typing. The screen has two side effects: the keyboard request and going back with a chosen type. So each handler should be an Orbit intent that posts KeyboardHidingRequested.INSTANCE and returns the Job.

I'll add onToolbarNavigationClicked and onConfirmButtonClicked. They stay separate even though their bodies match, so each UI element maps to a named entry point. Neither one should post NavigatedBackWithResult, because no type has been chosen at that point. The dispatcher has to call onConfirmButtonClicked directly. The same kind of cleanup is happening for the acts and payment view models. A test should show that each call emits exactly one KeyboardHidingRequested and no navigation effect, and that state is unchanged.